The Unit class file no longer compiles. A second, standalone version of the class, with its own imports, fields, constructor and methods for members, managers and sub units, has ended up pasted into the middle of a method of the existing Unit class that extends BusinessObjectImpl. We need a single Unit business object that keeps the existing manager and Voters handling and also lists a unit's members and its sub units (units naming it as "ParentUnit"). Until then nothing depending on this file builds, and the member and sub-unit lookups cannot be used.

The file is in a broken state. The real class, Unit extends BusinessObjectImpl, starts a method that collects managers and logs exceptions through application.log. Partway through that method, a second block begins with import statements, a Javadoc and a separate "public class Unit" declaration. That second class has its own Document unit and Application application fields, a constructor taking a Document, and the methods getMembers(withManagers, withSubUnits), getManagers(withSubUnits), addMembers, getSubUnits(recursive, withSelf) and addSubUnits. Imports can't appear inside a method, and a file can't declare Unit twice, so the compiler rejects the file. The managers method in the outer class also loses its closing brace and its "return managers;".

I'll merge the two into the BusinessObjectImpl subclass instead of keeping the standalone version. The standalone copy duplicates state that the base class probably already holds. The outer code already uses application, and bobData looks like the base class's field for the wrapped document. So I drop the duplicate fields, the constructor and the Application import. In the moved methods, every reference to the unit field becomes bobData. The imports the moved code needs (DataNotFoundException, Query, DocumentLink, HashSet, Set) go to the top next to the existing ones. The cut-off managers method gets back its closing brace and its return.

The standalone getManagers(boolean withSubUnits) overlaps with the outer class's existing managers logic, and that logic also honours Voters, as the class comment says. Keeping both would give two manager lookups with different rules, or a clash if the signatures match. So I drop the standalone one and keep the outer method. The class Javadoc is rewritten to describe members, managers with the Voters rule, and the ParentUnit link in one place.

The behaviour to keep is the de-duplication and cycle protection. getMembers uses a Set of DocumentLink so each person appears once, even when they belong to several sub units. getSubUnits seeds its seen set with the unit's own link before recursing, so a ParentUnit chain that loops back does not recurse forever. With withSelf, the unit itself is still added to the result. getMembers calls getSubUnits(true, false), so the unit's own members are not added twice. Callers need a check. Anything that built a Unit with the removed Document constructor, or called the dropped getManagers(boolean), must move to however BusinessObjectImpl objects are created and to the remaining managers method. I still need to confirm that BusinessObjectImpl exposes application and bobData to subclasses under those names.

Tests should first confirm the file compiles. Then they should cover these cases. getMembers returns each member once when someone is in both a unit and its sub unit. getMembers includes managers only when withManagers is set. getSubUnits with recursive false returns only direct children. A ParentUnit cycle ends. withSelf puts the unit itself in the result. The existing managers and Voters behaviour also needs a test, to show it is unchanged apart from the restored return.